When a package is imported, validating a condition only reports member values that this system lacks if the condition is a single field-versus-string comparison. Comparisons joined by and/or, or wrapped in brackets, go unchecked. Every such comparison should be reported, so that missing references don't slip through an import.

In BaseOperatorElement.procValidateFormulaStr4BizImport, the calls that recurse into left and right sit inside the branch that handles a field on the left and a string on the right. An and/or operator has operator or bracket children on both sides, so it never enters that branch and never descends. The comparisons beneath it are never visited. Bracketed expressions are a second gap: BaseBracketElement returns null from this method, so nothing inside parentheses is checked either, and a null added to a list would probably throw.

The fix is to move the two recursive calls out of the branch so that every operator with both children present descends into them. The existing null guard on left and right stays. The bracket element should defer to the superclass implementation instead of returning null. I still need to look at what that base method returns, and whether it reaches the bracket's inner expression. The test should set up an extend-member field and pin down these cases: one missing value in a single comparison gives one result, two comparisons joined by "and" give two, and two bracketed comparisons joined by "or" also give two.